The example code in EnginariumExample fills a region with stone and deepslate by passing a bare 3 as the setBlock flags. Readers copying the example cannot tell what that number means. The flag should be written so its intent (notify neighbours and clients) is obvious.

The example loops over a cube of positions and calls level.setBlock with either STONE or DEEPSLATE depending on whether y is above 0. The third argument is the literal 3. In Minecraft, 3 is the combination of the neighbour-update and client-notify flags, but nothing in the code says so. Since this is example code meant to be read and copied, a magic number is a poor teaching aid. Minecraft already names that combination as Block.UPDATE_ALL.

I'll use that constant, which needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. I'm not building the value from the individual flags, because the single named constant reads more clearly and has exactly the same value. Behaviour doesn't change, so compiling is enough to check it. Other setBlock calls in the file probably deserve the same look.